Visibility calls in the click handling code, and in several other UI classes, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means which state, and some files carry comments whose only job is to explain that. Every visibility value should read as its named state, so the code is clear at a glance while behaving exactly as it does now.

In ClickDispatcher, the folder-exit branch hides folderBorderLeft and folderBorderRight with setVisibility(8). The group-toggle branch hides view6 with 8 when it is not shown and reveals it with 0 after starting the expand animation. These literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The animations, the image state toggling, currentFolder reassignment and requestLayout all stay exactly as they are. I am not replacing the literals with local constants or a helper. The framework already provides the names, and a wrapper would only add indirection.

The same cleanup runs across the other UI classes: DataLoadCoroutine, DynamicHolder, FolderSelectFragment, CalcRouteOnMapFragment and the rest. Comments that only translated 8 to GONE become redundant, so I drop that part and keep any comment that explains why a view is hidden. Comparisons such as getVisibility() != 0 should become View.VISIBLE too. Each file needs View imported, which probably holds already since they reference View types. No behavior changes, so there is nothing new to test. The existing UI tests passing unchanged is enough, along with a check that no raw 0 or 8 visibility argument remains in these files.